Across the paywall, billing, privacy and trial code, kotlinx.coroutines.flow.Flow is imported under the alias Flow2, so signatures read as Flow2<Boolean> and the like. This is confusing and non-idiomatic. Use the plain Flow name everywhere it is aliased, with no behavior change.

Today the PaywallDependencies interface imports kotlinx.coroutines.flow.Flow as Flow2 and declares featureFlagFlow as Flow2<Boolean>. The same alias is used in many other places: PrivacyConsentChecker.requestConsentDialog, BillingDependencies.observeAvailability, BoostStoreProvider, TrialEntrypointPresenter, FragmentHost, PremiumStoreHolder and the other PaywallDependencies variants. The alias adds nothing. It hides that these are ordinary coroutine flows and suggests there might be some second Flow type. None of the files I'm touching seems to import a competing Flow name, so a plain import should not clash, though I'll check each file as I go.

This is a pure rename, so I'll change each import to the unaliased form and replace every Flow2 in the signatures. A doc comment that says "observed through Flow2" also needs updating. Interfaces and their implementers, such as BoostFeatureInitializer and GoogleBillingFeature, do not have to change together, because Flow2 is only an import alias for the same Flow type. Other files still using the alias need a search. A clean compile is the real test, because runtime behavior doesn't change.